The plan-sync helpers are split across two utility classes, PlanSyncUtils and PlanSyncUtils2. Callers have to know which class holds which id-pool or JSON helper. Merge them so there is one sync helper class that every caller uses, with unchanged behaviour.

PlanSyncTask calls PlanSyncUtils2 in two places. The first is getRedownloadPlanIds(context, type), which reads the member pool when type is 0. The second is addPlanId, which it calls after replacing a temporary plan id with the server's. The helpers that read id pools and parse JSON now live in PlanSyncUtils: getRedownloadPlanIds, getUploadPlanIds, parseJsonObjects and savePlanList. So I only retarget these two calls. I don't reshape them. Keeping the signatures identical means the existing empty-pool handling still applies. That includes an empty stored string splitting into a single empty element, and the "[]" check before requesting details. addPlanId probably moves over as well, and I still need to confirm that it does.

Every other caller has to move in the same step: FetchSuggestedPlansTask, MyTripLoadCallback, SuggestTripFragment, TripDatabase and SyncAllTask, including their imports. Once nothing references PlanSyncUtils2, it can be deleted. A test should pin down a few things. An empty member pool should trigger no detail download. A non-empty pool should return its ids. After a plan upload, the new server id should be in the pool.